NebulaTracker uses its own lifecycle method names, so the framework that drives GameModule subclasses by a common set of hooks cannot run it. Its start and reset steps also appear to toggle registration in the wrong direction. It should follow the shared module lifecycle like the other modules.

Right now NebulaTracker has its own hooks. getOrder and getDelay give priority 1 and a 0.1 interval. beginTracking snapshots the VFS map and starts memory recording. onIdle does nothing. endTracking takes the second snapshot and dumps the recorded memory. resetTracker calls activate(). The other modules (FixedStepTask, HudActor, RchLoadState and more) are moving to one contract: getPriority, getUpdateInterval, build, update, cleanup and releaseModule. So the module driver can probably call these hooks generically, and a class with private names is never called. I rename each hook to its counterpart and keep the return values and the bodies, apart from the registration calls, the same.

The registration calls need care. beginTracking called deactivate() and resetTracker called activate(), which looks inverted. Every other module calls attach() when it builds and detach() when it is released, so I use that pairing here too. There is no sensible reason to keep the old direction.

A test should check that build records the before state, attaches the module and turns on memory recording. It should check that cleanup records the after state and dumps the memory. It should check that releaseModule detaches the module and that priority and interval stay at 1 and 0.1. Any callers of the old names still need a look.